The start screen and the other screens call the Umeng analytics and 360 update helpers by names the bundled library versions do not provide, so the app does not build. Every call should bind to the library's actual entry points, and screen and event tracking should keep working as before.

StartActivity currently turns on Umeng debug mode and disables automatic activity duration tracking in its startup path. It calls onPageStart in onResume and onPageEnd in onPause, before super.onPause. The library in the project exposes these methods only under short names. In that mapping, the boolean setters are b(true) for debug mode and a(false) for duration tracking, and page start and end are a(String) and b(String). Because a and b are overloaded on boolean and String, I need to check each argument type carefully so a call does not quietly land on the wrong method. Why the names are this short is unclear. I will follow what the library actually offers rather than add a wrapper with readable names, because a wrapper adds a layer that every caller would need.

The same rebinding applies across the project. That covers onEvent in each fragment and activity, onKillProcess in MainActivity's double-back exit, and the update helper in MainActivity, which becomes a_2.a(). The page-end call should still run before super.onPause. A test should confirm that the project compiles and that page start, page end and events still reach analytics.